When the drawing surface is recreated, for example after the app returns from the background, any mesh warp the user made but has not yet baked into the bitmap is thrown away and the grid resets. Unbaked edits should survive surface recreation as long as the bitmap is unchanged.

Today surfaceCreated always calls initMesh with the bitmap and the view size, then drawToSurface. The existing comment says it outright: recreating the surface rebuilds the grid, so an edit that was never baked is lost. The mesh itself is a field that outlives the surface, so nothing forces a rebuild. Only the view fit needs refreshing, because the size may have changed.

My plan is to keep baseMesh when it already belongs to this bitmap and only call fitBitmapToView with the current width and height. I treat the last two entries of baseMesh as the bitmap width and height the mesh was built for, compare them with bitmap.getWidth() and getHeight(), and fall back to initMesh on a mismatch or a null bitmap. That layout, and the idea that fitBitmapToView leaves the mesh untouched, is something I still need to confirm in initMesh and fitBitmapToView. Matching on size alone means a different bitmap of the same size would reuse the old mesh. That case probably needs the mesh reset wherever the bitmap is swapped. A test should warp the mesh, recreate the surface, and check that the warp is still there. It should also check that a bitmap of a different size gets a fresh grid.